The Robolectric test suites carry the same long, fragile scenarios copied from test to test. One example is the check that a failed save closes the progress dialog in the web-draw edit screen. It blocks the save folder with a file, taps save, polls for a toast, asserts the failure message, and checks that the dialog is gone. The same kind of copying happens for failed downloads, adjust-filter setup, and mirror-bar setup. Each copy drifts, and cleanup is easy to get wrong. The web-draw test should keep asserting the same behaviour while reusing one shared scenario instead of its own copy.

Today `failedSaveClosesTheProgressDialog` in `WebDrawEditActivityTest` does all the work itself. It grants WRITE_EXTERNAL_STORAGE and puts a red bitmap into `SwapBitmap.bitmapin`. It builds the activity, clears `AppPaths.APPDIR` with a private recursive `deleteAll`, and creates a plain file at that path so the picture cannot be written. It then clicks `R.id.iv_baocun_ss` and polls the main looper up to 250 times for a toast. It asserts the text equals `warning_failed_save` and that the latest dialog is not showing, and it deletes the blocking file in a finally block. This is, step for step, the failed-save check every editor screen with a save button needs, and the same scenario probably already lives in `PosterDraw1ActivityTest`.

I want a single copy of that scenario. I will call a static `PosterDraw1ActivityTest.failedSaveClosesTheProgressDialog(activity, saveButtonId)`, passing the activity and its save button id. That helper still needs a look to confirm it exists with this signature. It also needs to cover the permission grant, the folder blocking, the toast wait, both assertions and the finally cleanup, because after this the web-draw test only builds the activity and delegates. Once it does, the local `deleteAll`, the `AppPaths`, `ShadowDialog` and `ShadowToast` imports, and `assertFalse` become unused and go away.

There is one ordering catch. The current test sets the permission and `SwapBitmap.bitmapin` before building the activity. If this screen reads `SwapBitmap.bitmapin` during setup, the activity might start without a page. The helper only receives an already built activity, so I need to check that WebDrawEditActivity copes with being built first, or that the helper's preconditions still produce a real save attempt. The finally cleanup matters as well. If the blocking file at APPDIR stays behind, later save tests in the JVM fail.

The same consolidation runs across other suites. Download-retry tests lean on `StickerImageBrushTest.failedDownloadGivesTheButtonBack`, `AdjustFilterViewTest` gets `open`/`await` helpers, and `MirrorBackgroundBarTest` gets `mirrorWithBar` and `blurOfAGreenPhoto`. The test should still pin down that a failed save shows `warning_failed_save` and leaves no progress dialog showing.